The repository's registration call has a new parameter set, so the name-correction social registration handler no longer builds against it, and its events now carry their message under a different field. Social sign-up from the name-correction screen has to keep working. The same inputs should reach the same request slots, an invalid name should still fail locally, and a failure should never show blank text.

Today this handler checks the name with `nameValidator` and returns `NameIsNotValid` with the incorrect-name hint, without touching the network. Otherwise it calls `authRepo.register` with `name`, `languageCode`, `clientId`, `country`, `registrationData` and `extraData`. `Auth2Repo.register` now takes `email`, `clientKey`, `isSocial`, `referrer`, `promoCode`, `socialData`, `registrationExtra`, and then `name` and `phone` as required nullable values. The repo's comment defines what each slot means: `promoCode` carries the country, `phone` the caller's client id, and `clientKey` the location header. So I pass the language code as `clientKey`, the country as `promoCode`, `registrationData` as `socialData`, the extra data as `registrationExtra` and the client id as `phone`. This is the same mapping the email-correction, country and Auth2 handlers use, so I keep all callers consistent rather than inventing a separate mapping here. `referrer` stays null because social registration has no password.

The event constructors now expect `error` instead of `errorMessage`, so both `NameIsNotValid` and `FailSocialRegistration` need the new name. `getErrorMessage` is now called without `registration.cause`. I still need to check which overload or receiver that resolves to, so the server message is really used. The `ifEmpty` fallback to `getResourceString()` stays. A test should pin three things: an invalid name never calls the repo, each command field lands in the expected slot with `isSocial` true, and an empty server message produces the default string.